In UrlParamsFactory, the value stored by readLongTime() is held in a local named acc_User. That name suggests an account or user value when it is actually the "ltime" request parameter. Readers confuse it with userId. The variable should be named after what it holds, with request behavior unchanged.

The method reads the token, then calls Preference.getInstance().readLongTime() and stores the result in a local called acc_User. Later the same value goes into requestType as the "ltime" parameter. Nearby, userId is resolved from PageExtra.getUid(), and the comment there talks about user IDs. A variable called acc_User sitting right beside that makes it look like a second user identifier. It is only the long-time value, so the name is wrong and makes the parameter block harder to audit.

I'll rename the local to ltime, matching both the preference accessor and the parameter key, and update its single use in addParam. The parameter key "ltime" and the value are untouched, so the request sent is the same. This is a rename only, with nothing else to change. A test that builds the params and asserts "ltime" equals readLongTime() would still pass, which confirms the behavior is preserved.